Each time quick-pair settings are saved, the request leaves its HTTP connection and the response stream open after the reply is parsed, and it leaves them open even when parsing fails. Over repeated saves this can use up connections and other resources. Once the reply has been read, the request should release the stream and its HTTP connection in every case, whether parsing succeeds or throws.

In sendRequest a new DefaultHttpClient is created as a local variable and used to post to the configured URL. Later the response stream goes to a DocumentBuilder via builder.parse(stream). Neither the stream nor the client's connection manager is ever closed, and if parse throws, nothing releases them at all. The client is local to sendRequest, so the parsing code has no handle on it. I'll add a private _httpClient field, assign it right after the client is created, and wrap the parse in try/finally. The finally block closes the stream and calls getConnectionManager().shutdown(). Doing the cleanup there ties it to the point where the body has actually been consumed, which is better than shutting the client down inside sendRequest before the stream is read.

Edge cases: if the parse path can ever run without sendRequest having set _httpClient, the shutdown would hit a null field. I need to check the call order in BaseRequest. Also, doc must be declared before the try so it can still be used afterwards. A test should confirm that shutdown and stream close happen both on a successful parse and when parse throws.